The recent-video history screen, MyRecentVideoLocalActivity, still imports HistoryStats, EventBus and ViewUtils from package locations the rest of the app no longer uses, and it calls EventBus.getInstance(). It needs to resolve against the same data, event-bus and utils packages as the neighbouring activities, so that it compiles and keeps receiving its events.

This activity imports HistoryStats from stores, EventBus from a bare eventbus package and ViewUtils from ui. In setupViews and onDestroy it registers and unregisters itself through EventBus.getInstance(). The sibling screens (notices, note detail, latest videos) are moving to de.greenrobot.event.EventBus with getDefault(), to tv.ralvenor.android.utils for ViewUtils and ToastUtils, and to data for some of the stores, though NoticeStore stays in stores. After that move, these old references probably won't resolve. So I'll switch the three imports and both bus calls in the same way. EventBus.getDefault() gives one shared bus, so this activity will receive the same LocalNoteChangedEvent and RecentVideoEditedEvent posts that the jobs send with getDefault().post.

I'm keeping the swallowed Throwable around unregister. onDestroy can still run when registration never happened. The call to ViewUtils.updateVisibility must exist under that name in the new utils class. Some siblings call setVisible, so I still need to check this. The prefs.LoginPrefs and adapters imports stay as they are. A useful check is that the screen still refreshes when a RecentVideoEditedEvent is posted, and that it stops receiving events after it is destroyed.